Many RemoteApi methods carry a stray "2" suffix, such as shareCallback2, paySection2, getCard2 and blockUser2, even though each name is the only one for its request. The suffix suggests an older variant exists and makes the API harder to read and search. The wanted outcome is plain names throughout, with every caller updated and no change in behaviour.

RemoteApi names its request wrappers with a trailing "2", and ListenRewardManager calls two of them. addShareListenReward calls shareCallback2 after putting the answer into podcastMap, and addPodcastListenReward calls paySection2 with the answer id and section id. The suffix does not separate these from anything, so I am dropping it across RemoteApi: getCard, likeAnswer, unlikeAnswer, getUserProfile, addComment, addPodcastComment, likeComment, unlikeComment, blockUser, uploadAnswer, publishVoice, modifyPrice, modifyTags, syncNotifyUser, setGlobalNotifySetting, setNotifyStatus and the rest. I am renaming in place and not adding plain-named forwarders, because forwarders would leave two names for each call, which is the confusion I want gone. Because the methods are static and the call sites are compile-time references, the compiler should catch any caller I miss.

Only the names change. Arguments, callback types and the podcastMap guard stay as they are. Comments that mention the old names, such as the unchecked-cast note in LisponApp and the addPodcastComment reference, need updating too. Before I finish I still need to grep for any remaining "…2(" references, including ones built through reflection or in strings. The check is that the build passes with no old name left.